The profile screen's fragment is hard to read because of naming. Several imports are renamed with aliases that add nothing: the lifecycle Observer becomes ResultObserver, and Glide's CircleCrop and RequestOptions become CircleCropTransformation and RequestOptionsFactory. The delegated properties for the Glide request manager and the user view model carry a "Lazy" suffix. Readers have to work out that these are the familiar library types and plain properties. I want the file to use the standard library names and ordinary property names so it reads like the rest of the codebase, with no change in behaviour.

In ProfileFragment, three imports are aliased. androidx.lifecycle.Observer is imported as ResultObserver, CircleCrop as CircleCropTransformation, and RequestOptions as RequestOptionsFactory. None of these avoids a name clash as far as I can tell. Two properties also carry a suffix: requestManagerLazy holds Glide.with(this) behind a lazy delegate, and viewModelLazy holds the UserViewModel obtained through viewModels with viewModelFactory. The suffix only describes how each property is delegated, and callers do not need that. It makes lines such as viewModelLazy.patientLiveData.observe read oddly. The same aliasing habit shows up elsewhere in the project, for example in RecapitulatifFragment with the Glide listener and target types and in PharmacyAdapter with ContextCompat. I am cleaning those up alongside this file so the codebase is consistent.

The fix is a pure rename. I drop the "as" clauses so the imports use the library names directly. I rename the properties to requestManager and viewModel and keep the delegates exactly as they are. Glide stays lazily bound to the fragment and the view model still comes from viewModels { viewModelFactory }. The KDoc on the request manager already says Glide is created on first image load, so the property name no longer has to say it. I keep the anonymous object : Observer<Patient> and Observer<Boolean> forms rather than switching to lambdas. That way the change stays purely about naming and the onChanged bodies are untouched.

Edge cases are about names colliding. Once the aliases go, Observer, CircleCrop and RequestOptions must not clash with anything else imported or declared in this file. I need to check that no other Observer type is imported here. In RecapitulatifFragment, the unaliased Target should be checked the same way against anything else named Target in that file. Renaming the property to viewModel could shadow or collide with a member of the same name in BaseFragment. That needs a look before I settle on it. Every reference in the fragment has to be updated. That covers the updateProfile call in the save handler, the Glide load in bindPatient, and both observers in observeViewModel.

No behaviour should change, so I don't need a new test. Existing tests and a build are the real check: the file must compile with no unresolved aliases. The profile screen should still load the circular picture with the placeholder, update the patient fields, and swap the loader back to the button when profileUpdatedLiveData fires.